The payment activities for the different order types share several badly named members. The dialog field is a misspelling ("Dailog"), the 60-second countdown value is called as if it counted milliseconds, and the two helpers that colour the payment-option labels have names like `setrb1` and `setrb3` that say nothing about what they do. This makes the near-duplicate pay screens harder to read and keep consistent. I want these members renamed to clear, correctly spelled names, the same way in every pay activity, with no change in how the screens behave.

In this pay activity, the field holding the `NormalDailog` instance is `normalDailog`. `showNoServerUserName` builds it, centres its window, makes it non-cancelable, shows it, and sets either a red-highlighted "支付成功…正在为您服务" text or a plain message depending on `mode`. The click listener then dismisses it or starts the cancel flow. There is also `static int maxMillion = 60`. In the sibling activity I can see it is the seconds counter of the 60-second timeout, decremented once per second by a handler. The labels for the four radio buttons are built by `setrb1`, which colours the balance-payment text and starts with a black span over indices 0 to 4, and by `setrb3(text, start)`, which colours the title up to `start` black and the rest grey.

Nothing here is functionally broken. The problem is readability and consistency. "Dailog" is a typo. "maxMillion" suggests milliseconds, or a maximum, when the value is really a counter that goes down. "rb1" and "rb3" only tie the helpers to the radio buttons they were first written for. `setrb3` is also used for rb2 and rb4, so the number in its name is actively misleading. I will rename the field to `normalDialog`, the counter to `secondsLeft`, and the helpers to `styleBalanceText` and `styleOptionText`, so each name says what the member holds or produces.

I am keeping the scope to member names. The class names `NormalDailog` and `QiangDanDailog`, and the `setOnClickLinener` method on the dialog, carry the same misspelling. But renaming them would touch the dialog classes, their layouts and every user across the app, which is a larger and riskier change. I could also move the two styling helpers into a shared base or utility, since every pay activity repeats them. That would change structure rather than just names, so I leave it for a separate step. The goal here is a pure rename with identical behaviour.

The same members exist in the other pay activities: the Jiu Yuan, Bao Yang and Cha Wu Dai Ban order screens. They need the same names, and in those screens `qiangDanDailog` also becomes `qiangDanDialog`, so the classes stay parallel. Each rename has to catch every reference in its file. That includes the dismiss call inside the anonymous click listener and every read and reset of the static counter in this file, wherever those sit outside the parts I touch most. `setrb1` and `setrb3` are public. Before removing the old names I need to search the project for outside callers, for example in layouts bound through reflection or in other classes, and update them.

One edge case is that `maxMillion` is static, so its value is shared across instances of the activity. The rename must not change its modifiers or its initial value of 60, or the countdown timing would shift. The string literals and span offsets passed to the styling helpers stay exactly as they are. That includes the start indices 6, 4 and 5 and the fixed 0-to-4 range in the balance helper, so the coloured ranges in the labels do not move.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could pin down that the balance label and the option labels carry the same foreground-colour spans at the same indices as before. It could also check that the no-server dialog still shows the highlighted success text when `mode` is 0 and the plain text otherwise, and that the countdown still starts from 60.